The GUID type serializes its 32-bit first field and its two 16-bit fields with the opposite byte-order flag from the one FILETIME uses, so GUIDs come out in the wrong byte order on the wire. GUID encoding and decoding should use the same byte order as FILETIME, so that GUIDs exchanged over RDP are read and written correctly.

Right now getData writes codec[0] with getBytes32(..., false) and codec[1] and codec[2] with getBytes16(..., false). setData reads the same three fields back with the false flag as well. The comment even says this is the opposite of the flag FILETIME passes. That is the bug: the multi-byte GUID fields should follow the same byte-order convention as FILETIME. The bytes from index 3 onward are single bytes, so their order is unaffected. I am not changing the whole buffer's endianness or the FILETIME side, because FILETIME is probably already correct and is the reference. I'll check how other callers use that flag before relying on it.

The fix is to pass true for all three fields in both getData and setData, keeping the two methods symmetric. If I flipped only one, the two methods would disagree and round-tripping would break. I'll also update the comment to say the flag now matches FILETIME. A test should encode a GUID with distinct bytes in each field and check the output against the expected wire bytes, not just a round trip. It should also check that decoding those bytes rebuilds the same codec values and advances the counter by the full GUID length.